The binding code for each sale event row uses local names like textView, textView1 through textView5, which say nothing about what each view shows. Anyone reading or changing the row logic has to keep matching numbered names against layout IDs such as tv_hdbh or tv_btn to work out which one is the event code, the type, the name, the two dates or the action button. The names should say what each view holds, so the logic can be read directly. The row should look and act exactly as it does today.

In bindData the adapter fetches six views from the holder: an AlphaTextView for tv_hdbh and plain TextViews for tv_hdlx, tv_mc, tv_hdks, tv_hdjs and tv_btn. It fills the first three with the item's code, type and name. When selectable is true it colours the code text blue_66a9eb and attaches a click listener that calls dispatchEventClick. Otherwise it colours the code black. It formats the start and end millis as yyyy-MM-dd dates. It then sets the action button to take_event or take_detail, depending on whether getOcSlbm is empty. It always shows the take button, shows the detail button only when getOcKffbz equals "1", and wires that button to dispatchPositionClick.

The trouble is purely in the names. textView3 and textView4 could be any two fields, and textView5 hides the fact that it is the button whose text and visibility carry most of the branching. The existing comments already describe the fields by role: the code, the start and end values, the action. So I take names from those roles: codeText, typeText, nameText, startDateText, endDateText and actionText. I considered renaming the layout IDs or the bean getters instead, since getDtHkjsrq and getOcKffbz are just as unclear. But those names reach into the layout XML, the bean, and whatever code parses the server data. Keeping this to locals in one method means nothing outside it can break.

This is a rename only, and behaviour has to stay identical. Every branch keeps its condition and its calls, and each view gets the same setter calls in the same order. The casts stay as they are. The comment about a listener staying attached on a recycled view describes current behaviour. I leave it and that logic alone here, because mixing a fix into a rename makes both harder to review. It still deserves a separate look.

The same cleanup applies in SentRecordListFragment, where the field mx1 holds the highest order taken from the first row of page 1. I rename it to maxOrder, both where it is assigned from Long.parseLong and where it is compared against incoming items. The comparison itself, which returns early when maxOrder is greater than or equal to the item's order, stays as it is.

No new test is needed, since nothing observable changes. Any existing test of the adapter should pass unchanged. If a test is added, it should check that a row with an empty OcSlbm shows take_event and is visible. It should check that a row with a non-empty OcSlbm shows take_detail and is hidden unless OcKffbz is "1". It should check that the code text colour follows selectable and that both dates render as yyyy-MM-dd.